In the home screen's shortcut grid, a user can open the "自定义" (customise) dialog, tap away every tile in the chosen section, and then close the dialog. That case has no test today. The empty layout should still be sent to the server. Then either the dialog closes because the order was saved, or the server's reply is shown as a toast. The close must never hang or silently drop the change.

The existing test launches MainActivity and follows a tap through to ExaminationWebActivity. Nothing covers the customise dialog in its extreme state, where the chosen section is empty. In the dialog's RecyclerView (mRecyclerView), the chosen tiles probably sit from adapter position 1 up to the next title row, and title rows report view type 0. Touching a chosen tile removes it. So I can empty the section by tapping position 1 until getItemViewType(1) returns 0. That avoids hard-coding a count of default tiles, which could change. I wait for "每日签到" to appear in the dialog before touching any tile, so the grid has loaded first.

After emptying the section, I reset ShadowToast and tap iv_close. I don't pin the server's verdict, because an empty order might reasonably be refused. Instead the test accepts either result: the dialog stops showing, or a toast appears. It should fail only if neither happens, which would mean the empty list was dropped or the close path stalled. How the dialog's close handler treats an empty selection still needs a look on the production side.